In ApplyPersonAdapter, onCreateViewHolder picks the co-owner message row by comparing the view type to a bare 0 instead of the named type constant. The value happens to match today, but it is fragile and misleading. The check should express its intent by referring to the declared type.

Right now onCreateViewHolder tests viewType == 0 to decide whether to inflate item_netto_apply_onaji_msg into an addressViewHolder. Any other type gets the file row. The class already declares TYPE_CHANGE_KOUYUUJIN = 0 and TYPE_CHANGE_FILE = 1, and the doc comment even apologises that the literal 0 "equals TYPE_CHANGE_KOUYUUJIN". Behaviour is correct only by coincidence. If someone renumbers the constants, the branch silently picks the wrong layout.

The fix is to compare against TYPE_CHANGE_KOUYUUJIN, and to reword the doc comment so it describes the mapping rather than the literal. I'm keeping the else branch as a catch-all rather than adding an explicit TYPE_CHANGE_FILE check. That preserves the current handling of unexpected types and avoids returning a null holder. Behaviour is unchanged, so a test only needs to confirm that TYPE_CHANGE_KOUYUUJIN yields addressViewHolder and TYPE_CHANGE_FILE yields the file-row holder. getItemViewType probably already returns these constants, but that is worth a look.